The color picker test in TextDialogTest reads its seek bars through a small generic helper, `in`, that only wraps `findViewById` and is used nowhere else in the file. That indirection and its explicit type-witness calls make the test harder to read than it needs to be. The test should look the views up directly on the picker dialog, and it must keep checking exactly the same color behavior.

Today the color picker test calls the private generic `in(Dialog, int)` four times. Twice it reads the red and green bars to assert their starting progress of 255 and 0, and twice it writes progress: green to 128 before confirming, and blue to 200 before cancelling. Each call needs the awkward `this.<SeekBar>in(...)` form, which is noisy and adds nothing, because `Dialog.findViewById` is already generic and infers the target type. Since this test is the only user of `in`, I can drop the helper and call `findViewById` on the picker directly.

For the first picker instance I read the red and green bars once, assert on them, and then set green. For the second instance I cast the blue bar to `SeekBar` inline, since I only touch it once and a named local would be overkill. The assertions stay as they are. Confirming still has to give rgb(255, 128, 0), and cancelling after moving blue still has to leave that color unchanged. The `cell` and `id` helpers stay in place. The `View` import may now be unused, which I still need to check. The test keeps pinning down that OK applies the chosen color and Cancel throws it away.